The home screen has several failures. With no market app installed, "Rate us" and the promo cards retry the same market link and fail again instead of opening the store's web page. Tapping a promo card while it flips can crash, open the wrong app, or make the second card open the first card's app. Cancelling the camera leaves a stale flag that misroutes the next ad close. An empty promo feed or an HTTP error page breaks the ad screens. The photo-library "My Work" permission request is sent under the wrong request code. Each should behave sensibly instead.

Right now both store fallbacks in the home screen just repeat the failed launch. The rate-us click catches ActivityNotFoundException and starts the very same "market://details?id=" intent that just failed, and packagename does the same with the promoted app's package. The fallback needs to point at the store's web page, which the tests expect as Utility.PlayStoreUrl followed by the package. Whether that constant already exists in Utility still needs a look.

The promo card handlers have three flaws. They call get(count) with no bounds check, and the flip loop can leave count equal to the list size, which throws. When text1 does not match, they step back exactly one index, but the flip may have moved count by more than one, so the card can open an app other than the one it shows. And relative_ads2 compares text1, not text2, so the second card follows the first card's text. I'll guard with count < size, then step back at least once, wrapping from 0 to the last index, until the card's own text matches, with at most size steps so a mismatch cannot loop forever. Each card checks its own TextView. A test should set count to apps.size() while txt_ads1 shows the first app and expect that app's page. The existing tap test should read whichever card it taps and skip moments when the text is mid-flip.

The flip animations also keep running and rescheduling while the activity is paused. As I read it, onResume starts the loop, so returning to the screen probably stacks a second loop on the first, and that is part of how count drifts. In onPause I'll remove the listeners from anim1 and anim2 before cancelling them, so a cancel callback cannot kick off the next step.

CameraAd is set to true just before the capture intent starts. If the user backs out of the camera, the flag stays true, and the next closeIntent after an unrelated ad routes as if a photo had arrived. Setting it only in the result path, once a photo has come back and mSelectedImageUri is built, ties it to a real capture. Separately, the MYWORK branch requests storage with PERMISSION_CODE_STORAGE, so the permission result handler treats it as the other storage flow. It should use PERMISSION_CODE_MYWORK. I need to check that this code exists and is handled in onRequestPermissionsResult.

An empty Category list breaks both ad builders. The wrap check "count >= size - 1" is true for any count when size is 0, and the later get(count) would fail. showNativeAd can just return, leaving the native slot empty. showCustomAd sits in front of a pending action, so it has to call closeIntent before returning, or the user's step never continues. The gallery screen gets the same guard, plus an empty app name for its file lookup.

Both fetch tasks return the response body whatever the HTTP status, so an error page gets cached or parsed as JSON. Returning null unless response.isSuccessful() makes them follow the same path as an exception. I'll still read the body in the promo task so RESULT_APP keeps its assignment. Tests should cover the web-store fallback for rate-us and the promo cards with checkActivities on and only a browser resolving, plus an empty feed skipping the ad and going straight on.